Icon builders and Row layouts have nothing on the shared defaults holder to read from. They need a vector defaults object with a default fill type, which the comment ties to PathFillType.NonZero, 0. Row also needs a measure policy built from its arrangement and vertical alignment, the same way Column already gets one. Without these they cannot resolve their defaults the way other composables do.

DefaultsHolder is abstract and exposes static policy factories such as columnPolicy. That one takes an arrangement, alignment, composer and changed mask and returns a fresh ColumnPolicy. Icon builders expect a singleton instance and an integer fill-type default, and the holder has neither. Row has no measure-policy factory either. I'll add an INSTANCE as an anonymous subclass, since the class is abstract and can't be instantiated directly. Next to it goes a tint constant of 0, matching the NonZero ordinal. I'll also add a rowPolicy factory that mirrors columnPolicy's signature, so call sites stay uniform.

Unlike columnPolicy, which ignores its arguments, rowPolicy should carry the arrangement and vertical alignment into a ColumnMeasure. That way the layout actually uses them. It's typed on AlignmentVertical and AlignmentKey.Vertical. The default Row alignment is CenterVertically, exposed as Alignments.rowAlignment. A test should check that INSTANCE is non-null and that tint equals 0. It should also check that rowPolicy hands back a ColumnMeasure built from the arrangement and alignment it receives.